In a one-to-one chat, each voice message always shows a date header above its bubble. This happens even when it arrives right after another message and the date was already shown. Text and other message kinds hide the header in this case, but voice bubbles do not. A burst of voice clips from the peer fills the conversation with repeated timestamps. Voice messages should follow the same date-visibility rule as other messages, so the header appears only when the message is marked to show its date.

In VoiceMessageViewHolder2's bind code, the dateText visibility is first set from message.isDateVisible(), VISIBLE or GONE. On the next line it is forced back to VISIBLE, so that first decision never takes effect. The text is then formatted with TimeFormatter.formatDate and CenteredLayoutHelper applies its layout. The result is that every voice bubble shows its date no matter what the message model decides. The fix is to delete the unconditional setVisibility(View.VISIBLE) and let isDateVisible() govern.

I could instead compute date grouping inside the holder by comparing with the previous item's timestamp. But the model already carries that decision in isDateVisible(), and the other holders probably rely on it too. Duplicating the logic here would make the rules drift. The setText and layout calls can stay as they are, because a GONE view does not show its text. Whether the first message of a conversation still gets its date depends on how isDateVisible is computed. That code is outside this holder and is worth a quick look.

The test in MiChatActivityTest should deliver two peer voice messages, with durations 3 and 4, through TIMManager into the C2C conversation. It should wait until the adapter holds both voice items and the newest has duration 4, then measure and lay out msg_listview. Finally it asserts that the holder at adapter position 0, a VoiceMessageViewHolder2, has dateText GONE. I expect position 0 to be the newest, later message, which is the one that should not repeat the date. The test needs imports for TIMSoundElem, MessageConstants and the holder class.